In the speeds shopping list, a row whose image URL is empty or the text "null" keeps whatever avatar was last shown in that recycled view, often another user's picture. Such rows should show the default avatar so each row's picture matches its own data.

Right now the adapter only calls ImageLoader.getInstance().displayImage when getImg_url() is non-empty and not "null". In any other case it does nothing to the CircleImageView1, and the comment says outright that the view keeps whatever image it already had. Since CommonAdapter reuses views through the holder, a recycled row still shows the previous item's avatar. Worse, a load started for the previous item may still be running and can finish after the row is rebound, overwriting the view.

So the fix needs an else branch that does two things. It calls cancelDisplayTask on the view so any pending load can no longer land there, and then it sets the R.drawable.shopname1 placeholder. The order matters, because cancelling first stops a late callback from replacing the placeholder. I also rewrite the comment to describe the new behaviour.

The existing `toString() != null` check is not meaningful, and a null getImg_url() would already throw. I'm leaving that as it is, since this change is about recycling.

A test should scroll a list in which an item with a URL is followed by an item without one, and check that the second item's view shows the default drawable.